Tests leak app state into each other. The app keeps the previous test's logged-in user, so each test clears MyApplication.mUserId by hand, and some also close screens. Every test should start as if the app had just launched, without each file remembering which fields to clear.

Right now the tests reset shared state piecemeal. Most @After methods call Steps.closeScreens() and then set MyApplication.mUserId = 0. Two tests, EstateFragmentTest and LoginByPhoneActivityTest, zero mUserId inline after Steps.resetServer(), with a comment that the app keeps an earlier test's user id. The cause is that the process outlives each test, so static state set by one test is still there for the next. mUserId is the field we have been bitten by so far. Other statics probably leak the same way, and hand-clearing one field per test misses those.

I'd rather have one Steps.newProcess() that stands for a fresh app start. It should close screens and reset the app's statics, including mUserId. Then I call it everywhere instead of the two-step reset, and drop the now-unused MyApplication imports. The old Steps.closeScreens() call goes away in these @After methods, so newProcess must do that work too. I still need to check what else it should reset. A test should pin down that the no-login path in EstateFragmentTest still routes to LoginActivity even after a logged-in test has run before it.